When the hosting plugin is loaded, only Administrator account types can pass the hosting access check. A signed-in non-administrator who has been granted the requested permission is still refused. Such users should be allowed through based on their permissions, and administrators and signed-out users should keep their current outcome.

Today checkHostingAccess reads hostingPluginLoaded, which is set once at class load. If the plugin is loaded, it fetches the current UserAccount. A null account returns false, and an Administrator type returns true. Every other account also gets false, so the permission argument is never consulted on that path. If the plugin is not loaded, the method falls through to checkAccess(permission). The result is that granting a permission to a regular user has no effect while hosting is active, which defeats the purpose of passing a permission in at all.

I'll change the final branch to return hasAnyPermission(userAccount, permission) instead of false. That reuses the account already fetched, so I don't have to route through checkAccess. I'll also update the leading comment to match. Administrators short-circuit before the permission check, and the null-account and plugin-not-loaded paths stay as they are. Tests should cover four cases with the plugin loaded: an administrator passes, a signed-out user is refused, a user holding the permission passes, and a user lacking it is refused.